When a feed refresh finishes while the home screen is paused, the home list does not show the new articles when the user comes back. For example, the user starts a refresh, dismisses the progress dialog, opens an article and then returns. The database holds the updated headlines, but the list still shows the old ones until the settings change or the app restarts. After any update that completed while the home screen was away, returning to it should show what is in the database.

When the background update finishes, its completion code checks whether a HomeActivity is attached. If one is, it cancels the progress dialog, calls updateViewAndSettings and runs databaseCleanup. If none is attached, as during a pause, it skips all of that. A comment says the list is then refreshed in the next onResume, but that is not true. onResume compares the adapter's getMaxArticlesPerSection and getSectionsIdsToShow against the current settings. It only calls updateViewAndSettings when the section list is null or the settings differ. A feed update changes neither, so the stale rows stay on screen.

My fix is a static flag, updateFinishedWhileDetached. The completion path sets it when homeActivity is null, and onResume treats it like the null-section-list case: it clears the flag and refreshes. The flag has to be static, like showPreviousArticle, because the activity instance may be recreated between the update ending and the resume. I considered forcing a refresh on every onResume, which would be simpler, but it throws away the deliberate effort to avoid wasted view updates. The detached branch still skips cancelProgressDialog and databaseCleanup. I am leaving that alone here, though whether cleanup should also be deferred probably needs a look.

The test should put a stale headline in storage and start a refresh. It then cancels the progress dialog, opens the stale row, and pauses and stops the activity. Next it waits for the update and checks that storage has the new headline. Finally it restarts, starts and resumes the same controller and asserts that the list contains the new headline. I will pull the stale-headline setup into a shared helper.